The callback interfaces that ElementReader subclasses implement for attributes and children use two different method names, handleAttribute and handleChild. That makes every reader's anonymous handlers inconsistent. Both callbacks should share one uniform method name, and every reader should still parse exactly as it does now.

Right now each reader, Row among them, passes two anonymous classes to readAttributes and readChildren. One is an AttributeHandler that overrides handleAttribute(localName, value), and the other is a ChildHandler2 that overrides handleChild(XmlReader). Both return a boolean and switch on a name index. The method names differ only because of where they come from. I want both callbacks to be called handle, and their bodies stay unchanged. In Row that includes the detail that the child switch reads the outer reader's getLocalName rather than childReader. Renaming on the interface side only is not enough, because every @Override would then fail to compile. So each subclass has to be renamed together. That covers Row, Scenarios, Scenario, Table, TableColumn, TableColumns, GridColumn, TableCell3, SlideBuildOptions, AnimationCommand and ExternalDataRef, plus any other implementors.

The interfaces themselves, and the places inside ElementReader that call these methods, also have to change to the new name. That code still needs a look. Any lambda implementations elsewhere would keep compiling. Anonymous classes carrying @Override turn a missed rename into a compile error, which is useful. I'm keeping the parameter names and the switch bodies as they are. A test should parse a row with attributes such as the row index and with child cells. It should confirm the results are the same as before, which shows both callbacks are still dispatched.